Member attribution cards on a lesson or course page do not easily pick up the course's colours. Callers should be able to theme the card straight from a course's space info or from a tag, as action cards can, so attribution looks consistent with its course.

MemberAttributionCardModel extends BaseComponentModel, and there seems to be a base setThemeContext that takes a theme, since space.theme is passed to it. Callers that hold a SpaceInfo or a Tag therefore have to pull the theme out themselves, and from a Tag they would first have to build a SpaceInfo. ActionCardModel is getting a SpaceInfo overload as well. I'll add two thin overloads. The SpaceInfo one forwards space.theme. The Tag one wraps tag.toSearchResult() in a SpaceInfo and delegates, which reuses the existing conversion and avoids any new theme lookup. Each returns the model so it chains like setSegment.

Overload resolution is a risk. If SpaceInfo or Tag is assignable to whatever type the base overload takes, calls could become ambiguous, so I need to check that type. A tag with no theme data probably gives a default theme rather than failing, but that still needs a look. A test should show that both overloads produce the same theme as calling the base method with space.theme.